In the box editor GUI, category boxes cannot be opened, selected, created, saved or deleted from the client. Mekaboxes are getting these operations, and category boxes need the same so the editor can list, pick and edit categories. Server answers (the category list to open, a chosen category) should update the box screen with the right category data.

Right now CatBox is only a container and GUI element. It implements IMechaContainer and CmdGuiEnter.ICmdGuiElement, and initTab(tabpane) just calls initTab(tabpane, type). It has no way to talk to the server. MekaBox is getting the same set of operations through CmdMekaboxManager: static senders, receive overloads per answer type, and instance create/save/delete. I'll give CatBox the same shape backed by CmdCatboxManager, so GUIBoxScreen treats both models the same way. I considered letting the GUI call the manager directly, but that would split the entry points between the two box types.

Receiving OPENCAT writes idCatbox and nameCatbox into MekaBox's static fields, because the box screen already reads the current category from there. It then calls GUIBoxScreen.drawCat(). Receiving SELECTCAT builds a fresh CatBox from idType, idCat and name, and hands it to drawCat(cat). The instance methods pass this to sendCreate, sendSave and sendDelete. The @Override on the one-argument initTab probably no longer matches an inherited method; MekaBox's new plain initTab(tabpane) has no bearing on this, since CatBox does not extend MekaBox. I'll drop the annotation, but I still need to check the interfaces. CmdCatboxManager with OPENCAT and SELECTCAT, and the GUIBoxScreen drawCat overloads, must exist to match. Tests should check three things: OPENCAT sets the shared MekaBox fields, SELECTCAT copies all three fields into the new CatBox, and create/save/delete each send the calling instance.